The "create composite plugin" popup action on the outline assumes only one element is selected. The designer's selection can now contain several elements, so the action no longer matches it. The refactor should take the whole selection into account and refuse unless all selected elements share one parent.

Right now the popup fetches the selection through `_elementModel.getDesigner().getSelectedElement()` and stores it in a single `ElementModel`. The designer now reports its selection as a `Vector<ElementModel>`, so the single-element type no longer fits what the call returns. The comment that follows already says every selected element must share one parent before any wizard opens. That check only makes sense over a collection. The simplest fix is to keep the local and change its type to `Vector<ElementModel>`, which needs a `java.util.Vector` import. I am not introducing a different collection type, because that would fight the designer's signature.

The code that follows still needs a look. It has to iterate the vector, compare parents, and pass the set into the wizard instead of one element. The local is still named `elementModel` even though it now holds several; renaming it would be clearer. Null handling is unchanged: the comment notes that if `selectionChanged` never saw an outline object, `_elementModel` is null and this throws. A test should cover three cases: several siblings are accepted, elements with mixed parents are refused before any wizard opens, and a single selection still works.